Tapping a sticker or emoji downloads its image on the UI thread, so the editor freezes until the network answers; the code only gets away with it by relaxing the thread policy. Downloads should run in the background, with the sticker appearing once it arrives and nothing on failure. Separately, the effects panel should count as visible as soon as it is opened, not only after its animation ends.

The click listeners currently switch StrictMode to permitAll and call downloadBitmap inline, so the tap blocks until the bitmap is back and the tests see the sticker as soon as performClick returns. Once the download moves to the single-thread stickerDownloads executor and posts the addSticker back to stickerView, that is no longer true. tapGridCell therefore has to wait for the download as well as idle the looper, so I make it call awaitDownloads and declare throws Exception. awaitDownloads submits an empty task to the executor and blocks on it, which works because the executor runs one task at a time in tap order, then idles so the posted runnable runs. It seems better than sleeping or polling.

The cap test should prove the work really left the UI thread. I click the grid cell directly and assert that StickerBtn.stickerBitmaps is still empty, which probably means no sticker was added yet. Then I await and check the centre pixel and that no toast appeared. For effects, the tap helper probably idles animations, which would hide whether llAddEffect becomes VISIBLE right away rather than through the animation listener. So I click directly, assert VISIBLE, run idleAnimations, and assert again. That pins down the new immediate setVisibility call in the panel code.